The schedule screen's PPV reminder consumer is typed against an unclear Realm type, `io.realm.W`, rather than the real results type. Sibling consumers are moving to the standard RxJava and Realm types. This one should match them so the code reads clearly and compiles against the same APIs.

PpvListConsumer implements an RxJava Consumer over `W<EpgProgram>`, and on each emission it hands the whole list to the fragment's adapter through `PpvReminderFragment.adapterOf(parent).updateData(w)`. The name `W` is unclear. The neighbouring consumers, like FavoritesListRefresher, ChannelListRefresher, NavMenuUpdater and ChannelListUpdater, are being retyped to `io.realm.RealmResults`, and the query mappers now return `io.reactivex.Flowable<RealmResults<Category>>`. If this class keeps `W`, the Flowable that feeds it will no longer match its type. So I change the import, the `implements` clause and the `accept` parameter to `RealmResults<EpgProgram>`, and keep the body as it is.

Some of the sibling classes also move from static accessors to instance getters. I leave `adapterOf` alone here, because nothing tells me the fragment's accessor has changed. I still need to check that `updateData` accepts `RealmResults` and that the subscription site in PpvReminderFragment now produces `RealmResults<EpgProgram>`. The main check is that the code compiles. A test could also confirm that each emission fully replaces the adapter's data.